IssueViewModel carries small Kotlin warnings and clutter. In the videoteca request, a local val re-declares the parameter name idCategory and shadows it. getIssues also stores its result in a pointless temporary before returning it. This is a behaviour-neutral cleanup to quiet compiler and lint noise and make the code easier to read.

In the videoteca method, the parameter idCategory is nullable and gets turned into a String, with null becoming "0". The result is stored in a local val that is also named idCategory. That shadows the parameter. Kotlin warns about it, and a reader cannot easily tell which one is passed to getVideoteca. I'll rename the local to category and pass that as the last argument. The conversion keeps its meaning: null still becomes "0", any other value is still sent as its toString, and the literal "S" and page.toString() stay where they are. getIssues copies app.datasourceReadonly.allIssue into a local named list only to return it, so it can return the value directly.

This is part of a wider warning cleanup. Elsewhere there are redundant casts after findViewById and needless !! on isLogin. Other files probably get similar tweaks that still need a look. No behaviour should change. A test could check that a null category still calls getVideoteca with "0" and a non-null one with its string form.